The device list pager still refers to the observer by its old name, DeviceListPageObserver, after the observer interface was renamed to DeviceListObserver elsewhere in the project. This mismatch breaks the build. The pager should use the renamed observer type consistently everywhere it refers to it, so that the project compiles and paging keeps notifying the same observer as before.

DeviceListPageLoader keeps a private field observer of type DeviceListPageObserver. It copies that field into a local variable obs in several places: when paging is cancelled, in both branches of the error handling (error code 115 and all other failures), and in the final branch of the success path once no more pages are requested. The interface has been renamed to DeviceListObserver in other files, so every one of these references now points at a type that probably no longer exists. The fix is a straight type rename of the field and of each local copy. I am not changing any behaviour here: the offset paging, the cancellation, and the 115 branching all stay as they are.

I considered keeping the old name as a deprecated alias that extends the new interface. That adds a second type for no benefit, so a direct rename is cleaner. Any setter, constructor parameter, or import in this class that still names the old type needs a look. So do callers elsewhere that pass an observer into the loader. A compile of the whole project is the real check. Beyond that, a test should confirm that an object implementing DeviceListObserver can be registered and is the one reached on completion, on error 115, and on other failures.